AddressLoaderTask builds the address picker by calling the picker library through cryptic short names such as a_2, b_2, l, m, a, b and d, which are both its classes and its methods. Nobody can tell from reading it which call sets the top line, which hides the county column, or what the callback interface is. The same opaque naming runs through the other picker and utility call sites in the app. This class should use the library's real, readable API for the picker, its listener and the stream-to-string helper. It should behave exactly as before: same columns, weights, preselection and failure callback.

Right now the class reads "city.json" from assets through b_2.toString and parses it with fastjson into Province objects. If the list is non-empty it builds an a_2 picker, calls l(topLine), m(hideCounty), a two- or three-argument weight call, d(...) for the preselected province/city/county, and a(callback), then shows it. Otherwise it calls onLoadFailed. AddressCallback extends a_2.b_2. Nothing here is broken in behaviour. The problem is that these names say nothing, and the library exposes them under readable names: ConvertUtils in the util package, AddressPicker, and its nested OnAddressPickListener.

I map each call by position and arity to a named method. The stream helper becomes ConvertUtils.toString. The constructor becomes AddressPicker(activity, data). l and m become setTopLineVisible and setHideCounty. The two weight calls, b with two floats and a with three, both become setColumnWeight, which is probably overloaded for two and three columns. The weights stay 1/3 and 2/3 when counties are hidden, and 0.25, 0.375, 0.375 otherwise. d becomes setSelectedItem, and the callback goes through setOnAddressPickListener. The hazard is that a was overloaded in the short form: a took three floats in one place and the callback in another, so I have to match each call by argument types, not by letter. I also update the @see tag and the extends clause of AddressCallback. Implementers of AddressCallback then satisfy OnAddressPickListener's method, so its callback name probably changes too, and every implementer needs a look.

The other call sites for DateTimePicker, AppUtils, TimeUtils, Glide targets and the logger get the same treatment, so the whole build compiles against one consistent naming. A useful test loads a small city.json and checks the picker's column count and weights for each hideCounty value. It should also check that the preselection is applied, and that an empty or unreadable asset still reaches onLoadFailed without showing a picker.